Each test class builds its own copy of the signed-in User the way LoginRegisterActivity saves a login. The copies drift apart: some set coins, level or baby fields and others don't. Signing in should be one shared step driven by the Account, so every test starts from the same login state.

In ShopTest, signIn() creates an Account, builds a User by hand (uid, token, a "妈妈"+uid nickname, isSelf 1, isGuest 0), runs UserHelper.addGusetUser, guestCopyUser and setUser, and then passes that User to ConfigHelper.getConfigThread. PeopleTest, MessageTest, QuestionTest, PrizeTest, SystemTest and ArticleTest each repeat the same sequence, but with different subsets of fields. That is why they drift. I'm moving the sequence into one signIn(Account) on AppTestBase that returns the User. It should take every field from the Account, including nickname, coins, ycoins, level, isCounsellor, babyBirthday and babyGender. Then callers only fill in the Account.

In ShopTest the nickname goes onto the account first. The returned User goes straight into getConfigThread, and the UserHelper import can go. ArticleTest's signIn(String) now overloads signIn(Account), so its signIn(null) call needs a (String) cast. A test should confirm that UserHelper's current user carries the account's uid, token and nickname. It should also confirm that Shop's config fetch still sees that user.